The runtime-permission checks in AlbumListFragment compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release gates the storage permission request. The checks should say plainly that they target Marshmallow, with behaviour staying exactly the same.

In AlbumListFragment, checkPermissionAndLoad and the permission-result handling both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE or asking again after a denial. The logic is right, since runtime permissions arrived in API 23. But the literal forces a reader to remember that 23 means Marshmallow. I'll replace both comparisons with Build.VERSION_CODES.M. That is the same value, so there is no behavioural change and no edge case around the boundary: devices at exactly API 23 still take the runtime path, and older ones still skip it.

I prefer the framework constant over a local named constant. The SDK already provides it, and lint and readers both recognise it. Nothing else in this file needs to change for this. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but that still needs a look. A test isn't really meaningful here beyond confirming that the permission flow still loads albums once access is granted.